The Wi-Fi scan screen misbehaves over time. If the device starts sending its network list but the list never fully arrives, the screen stays in the scanning state for good, because no timeout is running any more. The status and parameter polls to the device multiply, so the device gets more and more requests. The phone-side scan registers a new broadcast receiver on every rescan and never releases them, including when the screen is torn down. I want the stalled scan to fail after the usual wait, the polling to stay at one request per interval, and receivers to be cleaned up.

Today the MSG_GET_WIFI_INFO case only removes MSG_SCAN_FAILED_TOO_LONG, treating the device's reply as the end of the wait. But this is the point where the SSID list is asked for, not where it has arrived. If the list never comes, nothing is left to end the scan: llWifiScanIng stays visible and mBInScan stays true. I will re-arm MSG_SCAN_FAILED_TOO_LONG with INTERVAL_SCANSSID_MAX_WAIT right after removing it. Then the list gets a fresh full wait of its own, and a stalled list ends in the existing scan-error dialog. I still need to check where the timeout is cleared once the list does arrive, probably on the path into updateWiFiList. Otherwise a successful scan could still raise the error dialog later.

The polling grows because each step posts its next poll with sendEmptyMessageDelayed and never checks whether one is already queued. notifyNetworkStatus posts MSG_GET_LIGHT_WIFI_STATUS every 2000 ms until its success branch returns. A status request also comes out of each param reply, so every reply starts another chain and the chains pile up. updateWiFiList posts MSG_GET_LIGHT_WIFI_PARAM 2000 ms out, and rescans add more of those. The fix is to call removeMessages for the same what before each of these two sends, so a new post replaces a queued one. I prefer this to a boolean "poll pending" flag, because the handler already holds the real state and a flag could drift from it. The immediate sendEmptyMessage in the device-SSID setup stays as it is. It starts the status loop, and the first re-post in notifyNetworkStatus then collapses any extra chain.

The receiver problem is in the phone scan setup. wifi_rec is replaced by a new anonymous WifiReceiver each time, and the old one is never unregistered, so rescans stack up receivers and the old ones keep firing. causeGC drops the SDK listeners but not the receiver. Since causeGC is probably the teardown hook, the activity probably leaks a registered receiver when it closes. I will unregister the previous wifi_rec, when there is one, before building the next, and do the same in causeGC. One edge needs a look. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. If onReceive unregisters itself anywhere, or causeGC can run twice, the non-null check is not enough. In that case I should either null wifi_rec after unregistering or follow the receiver's own lifecycle.

The sibling screens get the same kind of cleanup: pending handler messages dropped on stop, and failures closed off properly. This file also needs the comments updated to match. The updateWiFiList Javadoc will say the param poll replaces a queued one, the setup comment will say one poll at a time, and the scan comment will say one receiver is registered at a time.

A test should pin down four things. After several param replies, the handler holds at most one MSG_GET_LIGHT_WIFI_STATUS, and after repeated scans at most one MSG_GET_LIGHT_WIFI_PARAM. After MSG_GET_WIFI_INFO with no list following, MSG_SCAN_FAILED_TOO_LONG fires after INTERVAL_SCANSSID_MAX_WAIT and the error dialog appears. Two phone scans in a row leave exactly one registered receiver. Tearing the screen down leaves none and throws nothing.